The web view helper no longer compiles against the interfaces and managers it uses. The font size and view context members no longer match what the helper's interface declares. The chrome client's file chooser hook is not marked as an override. Several trade, app manager and theme accessors have changed shape. The shared dispatcher also needs to run the delayed page-title hand-off, but that logic is buried inside the anonymous chrome client and can only be reached through an unclear generated name. The helper should build cleanly again, with the title hand-off callable directly on the helper and no change to what pages see or show.

Right now the helper declares `fontSize` as an overriding Kotlin property and `viewContext` as an overriding read-only property. The interface they implement now declares `getFontSize()`, `setFontSize(Int)` and `getViewContext()` as plain methods. That interface is probably in Java, or was changed that way. A property override no longer matches, so I keep a private backing `fontSize` with the same initial value from `ThemeUtil.getFontSize(context)`. I implement the three methods explicitly, and `getViewContext()` simply returns the constructor's `context`. Code in this class that reads `fontSize`, such as `config.font_size = fontSize`, still sees the same field.

The larger problem is the title hand-off. `onReceivedTitle` in the chrome client waits 500 ms. Then, only if `navigationTitle` is still null, it forwards to `handler?.onReceivedTitle`. The point is that a title set by the page itself wins over the document title. `DispatchRunnable` handles `ON_TITLE_RECEIVED` by calling a static `onTitleReceived` on the anonymous chrome client class through an unclear name. Nothing in this file defines that, so the call cannot resolve. An anonymous object has no name other code can rely on, so adding a companion or static on it is not an option. I move the body into a public `onTitleReceived(view, title)` on `WebViewHelper` itself. The chrome client's delayed lambda then just calls it, and `DispatchRunnable` calls `((WebViewHelper) owner).onTitleReceived(...)`. Both paths share one check of `navigationTitle`, and the 500 ms delay and null check stay exactly as they were.

Several small call sites have to follow API shapes elsewhere. `TradeManager.getFinancierType()` becomes the property `TradeManager.financierType`, which matches how `TradeSummaryFragment` already reads it. `AppManager.getWebActivityList()` becomes `AppManager.webActivityList` in `onActivityDestroy`, and the contains-then-remove logic stays the same. `config.global_font_scale` apparently now takes a Float, so I convert `ThemeUtil.getGlobalFontInt(context)` with `toFloat()` rather than change what ThemeUtil returns. In `showOfflineHint` the map becomes `HashMap<String, String>` so it fits whatever consumes it, probably the receiver's API. One thing still needs a look there: `result.message` has to be non-null for the assignment to compile. I should check its declared type rather than assume.

`openFileChooser(uploadMsg, acceptType, capture)` in the chrome client now gets `override`. The client's superclass apparently declares that method, and without the modifier Kotlin rejects the hidden member. The `@SuppressWarnings("unused")` stays, and the body still delegates to `openFileChooserImpl`.

For edge cases, `onTitleReceived` can now run from two entry points. If `navigationTitle` is set between the post and the run, the forward must still be skipped, and it is, because the check runs at call time. `handler` can be null, and the safe call covers that. The WebView passed in is the one from the callback, not `bridgeWebView`. After `onActivityDestroy` the view may be torn down before the delayed run, and that is no different from today.

A test should pin down three things about the title. With `navigationTitle` null, calling `onTitleReceived` forwards the view and title to the handler exactly once. With `navigationTitle` set, it forwards nothing. The dispatcher's `ON_TITLE_RECEIVED` case reaches the same method. A check on the native config should confirm that `global_font_scale` carries the same numeric value as before, just as a float. It should also confirm that `financierType` in the user info still comes from `TradeManager`.